In the color preview, Green75 is labeled as Green7520. The Green7520 entry has the same value as Green75, fully opaque 0xFF619D00, so it overwrites Green75's name. It should be the 20% alpha variant, so that both colors keep their own names in the preview.

ColorPreviews builds colorsByName, a map keyed by formatColorHex of each color. Lookups match exactly, alpha included. The entry for Green7520 uses 0xFF619D00, which is identical to Green75. Because mapOf keeps the later value for a duplicate key, any scheme color of 0xFF619D00 is shown as Green7520 and Green75 is never displayed. The comment above the map even records this collision as expected behavior. The "20" suffix, by analogy with Green6020 at 0x3382B928, means a 0x33 alpha prefix. So the fix is to key Green7520 on 0x33619D00, not to drop the entry or rename Green75.

Once the collision is gone, the comment should list only the remaining shared values, 0xFF979797 as Gray50NoAlpha and 0xFF333333 as NearBlack. The real Green7520 definition elsewhere probably also needs a look to confirm it is 0x33619D00. A check on the map should confirm that 0xFF619D00 resolves to Green75 and 0x33619D00 resolves to Green7520.